Code that is switched off until its classes are in the build is marked with a prefix on every line. This is noisy, breaks indentation and makes re-enabling error-prone. Each disabled region should be one clearly bounded block, with no change to behaviour.

Today the default branch of PhotoAlbumCallback's invoke only returns Unit.INSTANCE. The disabled lines above it would cast target to EditSlideshowViewModel, unbox value as a Float and set progressState. Each of those lines carries its own "// [not in the build yet]" prefix, so the code inside is pushed out of alignment. Re-enabling it means editing every line. I will wrap the whole run in one block comment, with the marker on the opening line and repeated before the closing delimiter. That keeps the original indentation and lets someone turn the code back on by deleting two lines.

Java block comments cannot nest, so I have to check that no disabled region contains a closing "*/" of its own. The inner comments here use //, which is fine. The same conversion applies to the grouped imports and method bodies in EditorClickHandler, ScopedClickListener, CallbackDispatch and probably other files. Where an active import sits between disabled ones, I open separate blocks so the active import stays live. The build should compile unchanged, and the default branch should still return Unit.INSTANCE without touching any model.